The QR scan pipeline in the qrscan package (its handler, decode thread and decoder) is hard-wired to the doctor-search CaptureActivity. Because of this, the hospital scan screen, MipcaActivityCapture, cannot reuse it and has to keep its own copy. Any screen that can receive a scan result and supply a handler should be able to drive the shared scanner.

At the moment CaptureActivityHandler keeps a CaptureActivity field and takes one in its constructor, and it hands that same activity on to DecodeThread. DecodeThread and DecodeHandler also hold CaptureActivity. The package therefore imports a specific activity from the doctor search feature. MipcaActivityCapture still uses the older smart_hospital zxing classes, and it takes a ZXing Result with different constructor arguments. I want the pipeline to depend on a small interface instead of a concrete screen. That interface needs getHandler, handleScanResult(String), and default frame getters that return 0, where a width of 0 means the whole frame is decoded.

A common base activity would be the other obvious route, but the two screens already extend different BaseActivity classes, so an interface fits better. I'll change the type to ScanHost in CaptureActivityHandler, DecodeThread and DecodeHandler. Both activities will implement ScanHost. MipcaActivityCapture will switch to the shared classes and the single-argument constructor, and it will take a String instead of a Result. Its empty-result path should still finish the activity. Tests should confirm that decoded text reaches each host's handleScanResult and that a host using the default frame values decodes the full preview.